In the key manager's alias-matching loop, the local variable that holds each entry's X509 certificate has a misleading name, `integrityPEfix`, that says nothing about what it holds. Give it a clear, descriptive name so the filtering and matching code is easier to read and maintain. Behaviour must not change.

Right now, for each alias the loop fetches a private key entry with the password, casts its certificate to X509Certificate and stores it in `integrityPEfix`. That variable is passed to `policy.doFilter` with the alias. If no issuers were requested (requestedIssuers null or empty) and the chain's first public key algorithm is in requestedKeyTypes, it is also wrapped in a new MatchedEntry. The name is unclear and suggests some integrity or prefix role it does not have, which confuses anyone reading the filtering logic.

I'll rename it to `certificate` at its declaration and at its two uses, the filter call and the MatchedEntry constructor. The variable is local, so nothing outside this block depends on the name. The chain loop below uses `cert`, so there is no clash. No logic changes, so existing tests of alias selection should pass unchanged, and there is nothing new to pin down.